The wrong-question book and favorites screen, `QuestionFolderActivity`, is written against calls the project's libraries do not offer under those names. It uses single-letter methods on the top bar, the HTTP request chain, the lifecycle binding and the list adapter. It also imports `UserManager` from a package that other screens no longer use, and it calls `showLoadingDialog`. The screen should build against the real library and base-class APIs. Its behaviour should stay the same: title and back button, loading the per-subject counts, the empty-state message, filling the grid, and opening a subject's questions on tap.

Today `init` builds a back button with `topBar.k(...)` and sets the title with `topBar.p(...)`. The title is the `name` extra, or "习题", plus "-错题本" or "-收藏夹" depending on `paramType`. `loadCount` calls `showLoadingDialog`, then picks the wrong-count or collect-count endpoint by `paramType`. It sends `userId` and `type` through `s.u(url).z(...)`, parses `CollectWrongListModel` via `.c(...)`, binds with `.v(f_2.c(this))` and subscribes with `.b(...)`. On a 200 response with empty data it shows `tv_none` with "您暂无任何错题" or "您暂无任何收藏". Otherwise it hides `tv_none` and hands the data to `mAdapter.g0(...)`. In `setupList` the item click goes through `mAdapter.l0 { ... }`.

These short names (`k`, `p`, `s`, `z`, `c`, `v`, `b`, `g0`, `l0`, `f_2`) are unclear and do not match the QMUI, RxHttp, RxLife and BaseRecyclerViewAdapterHelper APIs used elsewhere. The sibling screens I am fixing alongside this one (`JobsActivity`, `NewsActivity`, `QuestionActivity`) make the same move. They also import `UserManager` from `com.melderen.ieqt.kaoshi.manager`, and `JobsActivity` switches `showLoadingDialog` to `showLoading`. So the base activity probably exposes `showLoading`, and I still need to confirm that.

I'll map each call to its real name and leave the logic alone. The mappings are `addLeftImageButton`, `setTitle`, `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))`, `subscribe`, `setList` and `setOnItemClickListener`. I won't add local aliases or wrapper extensions that keep the short names alive, because that would hide the library API and split this screen from its siblings. Using `toMain` matters here because the callback touches `tv_none`, the adapter and `toast`, so results have to arrive on the main thread and stop when the activity goes away. `setList` replaces the adapter's data rather than appending, which fits a one-shot count load.

The form field names, both endpoint strings, the 200 check, the empty-data branch, `hideLoading` and the failure toast with `it.msg` all stay as they are. So do the grid of two columns and the `DebouncedClickListener` with 200 ms on the back button. The `R` import stays `com.melrivel.teacherexam.R`. I still need to check that `QuestionFolderAdapter` extends a BaseQuickAdapter version that has `setList` and `setOnItemClickListener`. I also need to check that `UserManager` really lives under `manager` and nothing still imports the old `user` path. A test should open the screen with each `paramType` and check three things: the title suffix, the endpoint used, and that `userId` and `type` are sent. It should also cover an empty response showing the right message, a non-empty one filling the list and hiding `tv_none`, and a tap on an item launching `QuestionActivity` with the "-错题本" title.